Landscape custom signature images can be shrunk to a width below 200 even though custom images are meant never to get narrower than that. Portrait images respect the limit. The minimum width should hold for custom images of any orientation, so they never become unusably small.

In the custom-image branch of the drag handler, a shrinking drag is allowed when `viewWidth.value + dragAmount.x.roundToInt() >= 200`. That is only correct if the drag changes the width one-for-one. The comment says custom images resize keeping their proportions, and the drag goes to the shorter side. For a portrait image the shorter side is the width, so the check is right. For a landscape image the drag lands on the height, and the width then moves by the drag times the long-to-short ratio. With a negative drag, the real new width, `(height + drag) * ratio`, is smaller than `width + drag`. The guard passes, but the image ends up narrower than 200.

I'll compute the width the image would actually have after the drag and compare that to 200. I'll use the same shorter-side rule and the `max`/`min` ratio so the check matches the resize. A square image falls into the landscape path with ratio 1, which gives the same result as before. A zero dimension would make the ratio divide by zero, so that probably needs a look. The grow condition stays as it is.

A test should start with a landscape custom image just above 200 wide and confirm that a shrink which would drop it below 200 is rejected. It should also check that portrait and square images behave as they did before.